When an n-best file lists the same translation twice for one id, and the repeat comes at a later, non-adjacent rank, NBestList keeps both copies. Each translation should appear only once per id, at its first (best) rank. Otherwise entry counts and later rank-based filtering go wrong.

Right now, when NBestList reads a line whose id matches the current key, it increments the rank and adds a new NBestValue straight into that id's TreeSet. NBestRankComparator returns 0 for equal translations but otherwise orders by rank. The TreeSet only compares the new value against the nodes on its search path, and that path is chosen by rank. So a repeated translation at a far-off rank never meets its earlier copy and gets inserted again. The comparator can't fix this by itself because the tree walk is driven by rank. I will instead check the id's set for an existing equal translation before adding, reusing containsTranslation, and route both constructors through one helper. That keeps the first, better-ranked copy. I also want to close the BufferedReader in the file constructor, since it is left open today.

For the test, the NBEST fixture gets a fourth line for id 0 that repeats "#c co os sa a$" at score -3.0. That repeat sits after the three distinct entries, off the search path of the first three. The test then checks that id 0 holds exactly 3 entries before filtering. The existing filter assertions should still pass: casa at rank 1, and cassa dropped when the limit is 2.